The cover grid adapter still depends on the old bean and utility classes: a section config bean, a song-list response bean, and the old image loader. The rest of the project is moving to a shared set of names. Other adapters already take a tab config bean, and the dialogs load images through the bitmap loader. Until this adapter is switched over, it does not line up with its neighbours, and once the old classes are gone the module will not compile. The adapter needs to keep behaving exactly as it does now, only on the current types and helpers.

The adapter holds a List of HashBean, a config object, a layout type, a source tag and a source type. It binds covers differently per layoutType. Types 2 and 4 fill cover1 to cover3, and type 3 fills cover4 to cover6. Each item's cover URL goes through a static loadUrlNoFade call with R.mipmap.gainrefreshpln as the placeholder. The config flows through the constructor, handleItemClick, showPlayDialog, showSongDialog, setClickListeners and onSongClick. showPlayDialog returns early if config, config.cadata, or its contents are empty. A ResultCallback's onSuccess casts the incoming data to a list-response bean and appends jb.getData().getList() to a local list when it is non-empty.

The problem is the names, not the logic. SectionConfigBean, SongListResponseBean and ImageLoader are being replaced across the codebase. HomeCardAdapter now takes TabConfigBean where it used to take CategoryBean, and the dialogs call BitmapLoader instead of ImageLoader. This adapter has to follow, or it will stop building and callers passing a TabConfigBean will not match its constructor.

I considered adding thin aliases or adapter classes that keep the old names alive. I am not doing that, because the project is clearly renaming in place and parallel types would leave two names for one thing. So I am swapping the three imports and every declaration that mentions them. That covers the field, the constructor, and the parameters of handleItemClick, showPlayDialog, showSongDialog, setClickListeners and onSongClick, plus the cast in onSuccess. The BitmapLoader calls keep the same method name, argument order and placeholder resource. Nothing else in the bodies changes.

A few assumptions need checking. TabConfigBean must expose a cadata field that is a collection with isEmpty, or showPlayDialog will not compile. Whatever else the play and song dialogs read from config needs the same check. RelatedListBean must have getData().getList() returning items that list.addAll accepts. The cast is wrapped in a try block, so if the callback ever delivers something else it probably fails there rather than crashing. That is still worth confirming against the caller that fires the callback. BitmapLoader.loadUrlNoFade has to keep the same signature of Context, image view, URL and int placeholder.

Other work follows from this. Every place that constructs CoverGridAdapter must now pass a TabConfigBean. RecommendDialog and RecommendDialog2 import CoverGridAdapter and are being moved in the same sweep, so their use of it needs a look. The binding code has an existing quirk: the index arithmetic uses position * 2, +1 and +2 while reading three items. I am leaving that exactly as it is, because this change is about types, and altering it would mix concerns.

A test should pin down that behaviour is unchanged. For each layoutType, binding a holder should request the same cover URLs into the same image views with the same placeholder. showPlayDialog should still return without showing anything when config is null, when cadata is null, or when cadata is empty. A successful callback carrying a RelatedListBean with a non-empty list should append those items. A null list or empty data should leave the list untouched. Beyond that, the module compiling with no remaining references to the old class names is the main check.